SetHome writes each coordinate key to the homes config with needless parentheses around the prefix, as in (str) + "x". This is noise when reading the code. Clean it up so the key building reads plainly. The stored keys and behaviour must stay exactly the same.

In SetHome, str is a plain String local built as "homes." plus the player name plus a dot. Each cfg.set call wraps it in parentheses before concatenating the suffix: world, x, y, z, yaw, pitch. The parentheses do nothing, because str is a single variable and there is no precedence to resolve. Removing them leaves the same key strings, such as homes.<name>.x, and the same values. That matters because Home reads these exact paths back after reloading homes.yml.

SetWarp, Home and Warp use the same (str) + "..." pattern. I'm tidying them together so the reading and writing sides stay symmetrical. I'm not changing anything else: not the save try block, not the world-by-name storage, not the comments. No new test is needed beyond checking that set-then-home still round-trips the location. If tests exist, they should pin the key paths under homes.<player>.